Clicking a new-message notification opens the channel view but lands on the newest contact at the top of the list, so the message the notification referred to has to be hunted for by hand. Opening from a notification should select that message's contact and scroll the message into view.

Today, when ContactMessagesPane reloads its list, it re-enables the scroll bar and resets curBarValue to 0, so the list always starts at the top. On the model side, ChannelAppModel picks contactItems.get(0) after sorting. Notifications also carry no account or message to point back to. The model now remembers a contact id to locate, prefers the contact item holding it, and exposes a located message id through getLocateMsgID. The pane has to act on that id once messages are loaded.

I read getLocateMsgID into a final local at the end of the reload and hand msgList.locateMsg to SwingUtilities.invokeLater. Scrolling right there would probably act before the list is laid out, and it would run just as the position is reset to 0. When the id is null, nothing changes and the list still starts at the top. Whether locateMsg copes with an id that is not in the loaded list, and whether the model clears the locate state afterwards so a later reload does not jump again, both still need a look. A test should check that opening from a notification selects the right contact and brings that message into view, and that an ordinary reload stays at the top.